When an item has dynamic questions, the adapter builds a list of question beans in two places, and both are named confusingly. In one, the list has the same name as the adapter's string array of questions, so a reader can easily mix the two up. In the other, it is called a "string list" but holds beans. Please give both clearer, matching names without changing behaviour.

There are two branches that run when getIs_dynamic_questions() equals "1". Each builds an ArrayList<FbUserBean> from getUpdateQuestionList() and fills a String[] that becomes the questionArray field. In the first branch, the local list is also called questionArray. That shadows the String[] field, and the code has to write this.questionArray to reach the field. The code works, but a small edit could easily touch the wrong variable. In the second branch, the list is called questionStringList even though it holds FbUserBean objects and not strings. I will name both lists questionBeans, which says what they hold and matches across the two branches.

This is only a rename, so behaviour must stay exactly the same. In the first branch, Arrays.copyOf still pads to the larger of item.size() and the resource array's length, so any default entries beyond the item's own questions stay in place. In the second branch, the array is still sized to item.size(). I am leaving the existing this.questionArray qualifiers alone so the change stays small. The bean list is filled in both branches. Whether anything later reads it still needs a look, but removing it is a separate question from naming. A test should confirm that, for dynamic items, questionArray holds the item's questions, with the defaults kept only in the first branch.